The test for opening the video player depends on the player's mobile-data prompt. It assumes the latest alert dialog is the "playing on mobile data" warning, presses its positive button, and only then expects the player to be preparing. That ties the test to whatever network state the test environment reports by default. It also exercises the warning path instead of the normal "just play" path. I want the test to set up a known Wi-Fi connection and check that the player starts preparing straight away, with no dialog involved.

Right now openActivityPlaysTheVideo builds VideoPlayActivity from the intent produced by openActivity and checks that jc_videoPlay holds the expected URL. It then fetches ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and idles the main looper before asserting CURRENT_STATE_PREPARING. The comment says the player asks first on mobile data. So the test silently relies on the environment looking like a non-Wi-Fi connection. If that default changes, or some other alert happens to be the latest one, the test breaks or checks the wrong thing.

Instead of leaving the network implicit, I fix it before building any activity. I get the ConnectivityManager from RuntimeEnvironment.getApplication() and use its shadow to set an active NetworkInfo built with ShadowNetworkInfo.newInstance: state CONNECTED, type TYPE_WIFI, subtype 0, available true. With Wi-Fi active, the player probably starts without prompting, so the dialog click and the looper idle go away. The DialogInterface, ShadowAlertDialog and ShadowLooper imports then become unused, and ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo are needed. The shadowOf call presumably comes from an existing static import; that still needs a check.

The test should pin down two things: the URL passed through the intent reaches the player, and on Wi-Fi the state is PREPARING right after setup with no user interaction. The mobile-data prompt is a separate behaviour. It would deserve its own test with an explicit mobile network rather than being folded in here. The related share-sheet test idles the main looper after each share tap, because ButterKnife re-enables clicks there. That fits the same goal of making looper handling explicit instead of incidental.